The card-choosing entry point in HukamStrategy takes its seat argument under the name `roundmod`, and its doc comment and inline comments use the same word. The value is actually a seat, compared against `state.leftSeat`, `state.seatTop`, `state.rightSeat` and `state.mySeat`. The name suggests a round counter or a modulus, and that misleads anyone reading or calling `chooseCard`. The turn player's `selectCard` has the same problem with `roundCount`. Please rename the parameter so it plainly names a seat and fix the comments to match. Behaviour must not change.

Today `chooseCard(int roundmod)` first resets its per-call fields. It then runs a ladder of comparisons between `roundmod` and the seat fields on `state` (leftSeat, seatTop, rightSeat, mySeat). Inside each branch it compares `leadSeat` with those fields to decide whether this seat leads with `pickCard` or plays second, third or fourth. In the branches visible here, the second and third places load open flags and scores first, through `updateOpenFlags` and `recordScores`, before choosing. If nothing matches, it returns "N". Nothing in that logic treats the argument as a round number or a modulus. It is only ever tested for equality against seat fields. So the name `roundmod` is just wrong, and the doc comment even has to explain it as "the seat".

I'll rename the parameter to `seat`. The word matches the surrounding fields and the comment language, and it is short enough that the conditions still read well. I thought about a longer name such as `currentSeat`, but the method's job already implies "current", and `HukamTurnPlayer.selectCard` should get the same name so the two dispatchers read alike. The doc comment's worked example, `roundmod` at seatTop with leadSeat at leftSeat giving one step and second place, becomes "seat at seatTop". The inline comment about each roundmod owning its hand list gets the same fix. The order of the branches and the order of the comparisons stay as they are, because the first matching branch decides the outcome when two seat fields share a value.

Java callers pass the argument by position, so renaming a parameter breaks no call site. I'll still search for any reflective or documented reference to the old name. No behaviour changes, so the useful tests are the existing ones for seat dispatch. For each seat/leadSeat pairing they should check that the expected hand list and turn method are chosen. They should also check that an argument matching no seat field still returns "N".